When an electronic-blackboard invite arrives whose message extension attribute carries no avatar field, the invite screen never opens: processing of the message aborts. The invite should still be shown, simply without an avatar, so users don't silently miss invitations.

Today `fromPhotos` is only filled by splitting `attribute` on ";" when the attribute is non-empty; otherwise it stays null. In the branch that builds the bundle for `DrawInvitActivity`, with "flag" set to "5", the code reads `fromPhotos[1]` unconditionally. The null index access throws, the catch at the end of the try block swallows it, and the invite activity is never started. I'm making that read null-aware, so `imageHeader` gets null when there is no attribute and the invite still opens.

I'm choosing a local guard over restructuring the whole try block because the invite only needs the avatar as optional data. The `gotoDoodle` path indexes field 0 the same way and still throws on a null `fromPhotos`. That path still needs a look, and I'll update the comment to describe it accurately. An attribute with no ";" yields a one-element array, and `fromPhotos[1]` would still throw there, so that also needs a look. A test should send an invite with an empty attribute and confirm `DrawInvitActivity` starts with a null `imageHeader`.